The column-positioned item record uses terse property names, `newRow` and `span`. In the layout code these read as if they might be verbs or some other kind of span, and they collide with the local `span` variable and with the `pick.newRow` field the picker returns. The properties should carry self-describing names: one saying the item starts a new row, one saying how many columns it spans. Layout behaviour must stay exactly the same. This is part of a wider naming cleanup across the layout and placement code.

`ColumnPositionCalculator` walks the items and builds one `ColumnPositionedItem` per item. The branches are carousel items, floating items, sticky items and normal items. Each one passes `newRow` and `span`, with values from `isFirst`, `pick.newRow`, the constant true, the constant 0, or the local `span`. The constructor argument names match the local variables and the `pick` fields almost exactly, so `newRow = pick.newRow` and `span = span` tell a reader nothing. Someone reading the data class elsewhere also cannot tell whether `span` means columns or rows.

My plan is to rename the record's properties to `startsNewRow` and `columnSpan` and update every construction site here to match. I am keeping the picker's `newRow` field and the local `span` unchanged. They are internal to this calculator and already clear in context, and renaming them would widen the change with no gain in clarity.

The values must stay exactly as they are. Carousel items keep column 0 and span 0 with `isFirst`. The normal branch still marks `columns` when `span` is 0. Sticky items still start a new row without touching `set`. Because named arguments are used at every site here, the compiler will flag any call I miss, and the same goes for every reader of `.newRow` and `.span` on the positioned item in other files. Those readers are probably in the placement code, which is getting similar renames, and I still need to find and update them. Existing layout tests should pass unchanged. A useful addition is a test that checks `startsNewRow` and `columnSpan` for a floating item that wraps and for a full-width normal item.